The audio preview dialog drives its player through a type named i.a.a.a_2 and methods called j, a, b, e and f. Nobody reading the fragment can tell what those calls do: which one creates the instance, which binds the seek bar, the play view and the pause view, which starts playback and which releases it. The fragment should call the audio player library through its real, readable API, with playback and cleanup working as they do now. Sibling screens that use ffmpeg and the downloader are getting the same treatment, so the codebase can be maintained and upgraded without guesswork.

Today the fragment holds its player in a public field typed i.a.a.a_2. It builds a player in two places, once for a freshly downloaded file and once for an audio file that already exists on disk. Each time it gets an instance from the static j(), calls a(activity, uri), then a(seekBar), b(playButton) and a(pauseButton), assigns the result to player, and calls e(). In several other places it calls f() inside a null check and a try/catch. Those places are the path that runs when the file already exists, two button handlers, and a dismissal path that also hides other state. Reading the call order, j is getInstance, the first a is init, the other a and b calls attach the seek bar, play view and pause view, e is play, and f is release. The names themselves explain none of this, and that is the whole problem.

The library behind this is AudioWife, in nl.changer.audiowife. I will import it, type the field as AudioWife, and switch each call to its named method: getInstance, init, setSeekBar, setPlayView, setPauseView, play and release. One alternative is to wrap the odd type in a helper with readable names. That would keep a dependency nobody can navigate and add a layer that does nothing, so calling the library directly is better. The other screens are already moving to the libffmpeg and coolerfall download APIs in the same way, and this keeps the approach consistent.

Behaviour has to stay exactly the same. The comment in the existing-file branch says the new instance is assigned to player only after every setup call succeeds, so a failure leaves the previous value alone. I keep that local-variable-then-assign order in both setup sites. The existing null checks and try/catch blocks around release stay as they are. AudioWife.getInstance probably returns a singleton, so releasing the old player before setting up again still matters. The existing-file path already does that before it re-initialises.

Outside this file, the build needs the AudioWife artifact declared as a dependency, and the i.a.a package probably has to go so that two copies do not clash. That still needs a look, along with any other classes that reference i.a.a.a_2.

A test should check that opening the dialog on an existing file initialises the player with that file's Uri, binds the seek bar, play button and pause button, and starts playback. It should also check that dismissing the dialog or pressing cancel or create calls release, and that a throwing init leaves the player field unchanged.